The paid-course detail screen test only checks that tapping "Sign up free" leads onward. It never checks which page the embedded web view loads. A wrong course alias or platform parameter could slip through unnoticed. The test should fail if the detail page URL is wrong.

Today the test builds CourseDetailsActivity from an intent carrying the CourseEntity row and type_join_course set to 2. It taps "Sign up free", waits for the activity to finish and checks the next started activity. Nothing asserts what the activity's WebView was pointed at. A regression in how the pay course details URL is assembled would therefore go unnoticed. That could be a missing course_chapter_alias, a wrong base, or a dropped os=android.

I want to assert, right after setup and before the tap, that the Robolectric shadow of the WebView found by R.id.webView reports a last loaded URL equal to ConstantUtil.PAY_COURSEDETAILS_URL plus "?course_chapter_alias=", the row's alias, and "&os=android". I build the expectation from the constant and the row rather than a literal string. That way the test pins the query shape, not the host. I need to import ConstantUtil. The check probably relies on the activity calling loadUrl during setup; I still need to confirm that path in the activity.